Fragments and activities across the app still cast every findViewById result to the concrete view type, such as RecyclerView, SpinKitView or SwipeRefreshLayout. These casts are now redundant, and the IDE flags each one. The view lookup code should be cleaner and free of these warnings, with no change in behaviour.

In FragmentLastAdded, onCreateView inflates fragment_fragment_last_added. It then looks up itemsRV, spin_kit and mainSwipeRL, and casts each result by hand. With the newer compile SDK, findViewById is generic and infers its return type from the assignment target. Each explicit cast therefore only repeats the field's declared type and shows up as a redundant-cast warning. I am dropping the casts and assigning straight to the fields. A cast can still hide a wrong layout id, but a generic cast fails the same way at runtime, so nothing is lost. Everything else in the method stays as it is: the GridLayoutManager with three columns, the color scheme and the refresh listener.

The same pattern appears in SentByUserFragment, CategoryFragment, MostPopularFragment, HomeFragment and other fragments and activities, so I am cleaning all of them together. Activities that call findViewById directly work the same way. This only compiles if the compile SDK and support library versions are new enough, and the build configuration probably needs checking for that. No new test is needed; the existing screens should simply build and inflate as before.